When several projects are open, the project view trees are not refreshed for a remote Jupyter path if an earlier project in the open-projects list lacks the standard project view pane or a suitable tree model. Every open project that can show the path should update.

updateProjectViewTreeFrom loops over ProjectManager.getInstance().openProjects. For each project it looks up the project view pane with ProjectViewPane.ID and casts the tree's model to TreeVisitor.Acceptor. Both lookups use an elvis with return. So if one project has no such pane, or its model is not an Acceptor, the whole function exits. Every project after it in the list is skipped, and their trees never get the visitor built by createVisitor(remotePath). The bug depends on the order of the open projects, which is why it is hard to notice.

The fix is to replace those two returns with continue. Each project is independent, and a missing pane in one says nothing about the others. Nothing else in the loop needs to change, because the per-project work already follows these checks. A test should open two projects, make the first lack the pane or the Acceptor model, and check that the second project's tree still gets visited for the remote path.